Message lookup for localized UI text is spread across several helpers with unclear names, such as a `w` package and `Messages.get`, and different call styles. Callers should reach translations through a clearly named i18n entry point with one consistent lookup name, so the code is easier to read and find.

Right now DeviceCategory pulls its three labels (desktop, mobile, tablet) from `uk.co.mivotor.seospider.w.Messages.get` when the enum is constructed. The `w` package name tells a reader nothing, and elsewhere the same job goes through `I18n.getString`, `Messages.get`, `Messages.text` and similar names. I want the seospider side to import the helper from an `i18n` package and call it `translate`. That matches the verb the UI side is moving to with `Translations.translate`, and other callers, such as CopyElementMenu's static import, are changing to the same `Messages.translate`.

This is purely a rename. The keys stay the same, and the labels are still resolved once at class load, as the Javadoc says, so the locale at that point still wins. I am not switching to lazy lookup here. Every caller of the old `w.Messages` and `w.I18n` still needs a look so nothing is left on the old name. A small test should check that each DeviceCategory resolves its key to a non-empty label rather than the raw key.